The held component needs to serve as a view's fade animator for the menu view group (BaseMenuViewGroup). That role requires it to stop the held view's running animation, animate its alpha to a given value, and set the animation duration. ComponentHolder3 can do none of these today, so menu fades cannot be driven through it.

ComponentHolder3 keeps a `target` object and already passes it into a compose-style call. It has nothing for fading. The menu view group expects its fade animator to cancel a running animation, animate alpha to a target value, and set a duration in milliseconds, so I need those three operations here. Each one casts `target` to `android.view.View` and works on its `ViewPropertyAnimator` from `animate()`. Delegating to `animate()` keeps the holder stateless for this job: a later `animateAlpha` simply retargets the running property animation, and `cancelAnimation` halts it where it is. Creating a separate `ObjectAnimator` would mean tracking and cancelling it by hand.

The cast throws if `target` is not a View. I should check how the menu code builds these holders and make sure only View-backed ones get used as fade animators. A test should confirm that alpha reaches the requested value, that the duration is applied, and that cancelling leaves alpha partway without jumping to the end value.